The tax form exporter leaks file handles when writing the XML export or the compressed export fails partway. If an exception is thrown after the output file is opened, the stream is never closed, so the file can stay locked and descriptors pile up in a long-running session. Also, the two helpers that build byte arrays return a partial or empty array after an error, as if it were valid output. Both file writers should always release the file, whether they succeed or fail. The byte-building helpers should give callers a clear "no result" instead of bad data.

In `writeXmlFile` the `FileOutputStream` is created inline inside the `OutputStreamWriter` constructor. The only close is `output.close()` at the end of the try block. If normalizing or writing the document throws, the catch logs through `ErrorLog.error` and the underlying stream is left open. `writeCompressedFile` has the same gap, and it is wider there. `fos` is a local declared in the middle of the try, after the tax-year and taxpayer-id checks. Any exception between opening it and `output.close()` drops it, and the variable is not even in scope for a catch or finally.

The fix is to hoist `fos` to a variable declared as null before the try in both methods. I assign it where the file is opened and close it in a finally block. The `close()` in finally can itself throw `IOException`, and both methods need the same null check and guard. So I'll put that logic in one small private static helper that skips null and logs a close failure through `ErrorLog.error` rather than letting it escape. I could move everything to try-with-resources instead. That depends on the project's language level, which I'd still need to check, and it would reshape more code than needed. On the success path `output.close()` has already closed `fos`. Closing a `FileOutputStream` a second time should be harmless, so the extra close in finally is acceptable.

The two byte-array builders, `toCompressedBytes` and the similar method after it, catch an exception, print it, and fall through to `baos.toByteArray()`. That returns whatever was partly written. I'll return null from the catch so failure is distinguishable. Their callers probably don't expect null yet. I still need to look at each call site and make sure a null result is handled rather than passed on to an encoder or written out.

Tests should force a write failure after the file is opened, for example with a document whose normalize or serialize step throws. They should then check that the file can be deleted or reopened, meaning the handle was released. They should also check that the byte builders return null on error and the real bytes on success.